The app cannot show a micro-blog's posts yet. A micro-blog page should show the content's HTML followed by its posts, the latest first. The reader should be able to load more posts, newer or older than those already shown, a few at a time.

The client has request helpers for other content, built on url, encode and HttpClient.request. It has none that fetches a micro-blog's posts from the /weibo/WeiboList endpoint. The new micro-blog page view needs one call that covers its two lists. One list asks for posts after the newest shown (SinceID), the other for posts before the oldest shown (MaxID), and the first load takes the latest. Three near-identical helpers would be clumsy, so I take a from fragment instead: "&SinceID=N", "&MaxID=N" or "" for the latest. The page size stays fixed at 5, and the result is wrapped in WeiboPage. The useCache flag goes to HttpClient.request so a reload can skip the cache.

The caller has to build from correctly, with the leading ampersand and the post id. WeiboItem ids grow with later posts, which is what makes the since/max split work. A test should load a micro-blog page and check the initial latest posts. It should then tap each load-more row and check that the newer and older batches land in the right list and in the right order.